The generated binding classes fetch their default binding component through `DataBindingUtil.i()`, a name that says nothing about what it returns. The inflate and bind entry points in each binding class should read clearly and obtain the default component through a descriptively named accessor.

Today the static `inflate`, `inflateWithParent` and `bind` methods in `SmarthomeDoorLockSettingBinding` pass `DataBindingUtil.i()` into `inflateWithComponent`, `inflateWithParentAndComponent` and `bindWithComponent`. From the call sites that value is plainly the default component, but the one-letter name hides that. The same pattern repeats in the other binding classes, including `QrcodeScanActivityBinding`, `MeFragmentBinding`, `AppVersionUpdateActivityBinding` and the item and fragment bindings. So the fix is the same small edit in every class rather than a local workaround such as a private helper in each binding.

I will call `DataBindingUtil.getDefaultComponent()` instead, leaving the arguments, comments and deprecated overloads as they are. It still needs a check that `DataBindingUtil` exposes `getDefaultComponent` returning the same value `i()` did, and that no caller of `i()` is left anywhere in the project, or the build breaks. A test should confirm that `inflate` and `bind` produce bindings carrying the default component, the same as before.